When the picture picked for the first layer can't be opened, the app quietly puts a blank transparent image on that layer and selects it. That looks like the picture was lost. The user should be told it failed, and the layer should keep its current image.

In the result handler for the first layer, the code clears the color filter and builds a transparent screen-sized bitmap1 with a canvas. It then tries to load the picked image and draw it scaled at the origin. On IOException it only prints the stack trace and then carries on. So firstImage.setImageBitmap(bitmap1) runs with the empty bitmap, and firstLayerRadio gets checked, which wipes out whatever was on the layer.

I'll show a short toast ("Unable to open the picture.") in the catch and break out of the case, so the set-image and radio steps are skipped. Breaking is simpler than wrapping the rest in a success flag. The clearColorFilter call happens before the load, so the filter is still cleared even on failure. I'll also update the comment above. The same kind of toast is being added for share and crop failures elsewhere. A test should feed an unreadable Uri and check that the toast appears, the first layer's image stays the same, and the radio isn't changed.